Stacking of the speed circle's effects mishandles effects with infinite duration. An infinite effect can be pruned as "outlasted" by a finite one, a weaker finite effect can be kept beside an infinite stronger one because its tick count looks larger, and refreshing an equal-strength infinite effect with a finite one can turn it finite. Whether an effect is infinite should always decide which one outlasts the other, before any tick counts are compared, so infinite effects are never dropped, shortened or doubled up by mistake.

Every decision in this skill's effect stacking except pruning compares lifetimes by looking at durationTicks first and treating infiniteDuration as a side condition. Pruning keeps removing any entry other than group.best when best is infinite or best.durationTicks is at least the entry's durationTicks. The weaker-new-effect checks, both in the main path and the later prolong path, reject the new effect only when its durationTicks is not above best's and it is not infinite unless best is too. The per-entry loop over e follows the same pattern in both directions, and the equal-strength branch copies effect's durationTicks and infiniteDuration onto e whenever effect's durationTicks is larger or effect is infinite and e is not.

The trouble is that the tick count of an infinite effect should not be read as a lifetime, yet these conditions read it anyway. In pruning, an infinite entry facing a finite best falls through to the tick comparison and gets removed if best's tick count happens to be at least as large, even though it outlives best. In the weaker-effect checks, if best is infinite but its durationTicks is smaller than the new effect's, the first clause fails and the new weaker effect is kept, though it can never outlast best. Worst, in the equal-strength branch an infinite e with a small tick count receives the new effect's larger count and infiniteDuration is set to false, so a permanent effect becomes temporary.

I want one rule applied everywhere: an infinite side outlasts any finite side, and ticks are compared only between two finite effects. Rather than restructuring the conditions into a separate helper, I am putting the infinite checks in front of the existing expressions, since the same pattern repeats at each site and this keeps each decision readable in place. Where the "other" side is infinite, the decision short-circuits to "outlasted" — best.infiniteDuration rejects the new effect, effect.infiniteDuration skips e, e.infiniteDuration skips the new effect. In pruning, an entry is dropped only if best is infinite or the entry is finite and best's ticks are at least its ticks. In the equal branch, extension happens only when e is finite and effect's ticks are larger, or when effect is infinite and e is not. The remaining clauses stay as they are, so finite-versus-finite behaviour does not change.

Edge cases: two infinite effects of differing strength are both kept by the per-entry comparison, because the leading infinite check fires whichever one is stronger. Two infinite effects of equal strength leave e untouched, which is fine because there is nothing to extend. A weaker finite effect meeting an infinite best is now always rejected regardless of tick counts. Note that `&&` binds tighter than `||`, so the new leading infinite checks act as overriding alternatives, which is what I want.

The fix has to land in both pruning loops, both weaker-effect checks and both directions of the per-entry comparison, plus the equal-strength branch; missing any one would keep an inconsistency. Other skills that stack effects the same way probably share the pattern and still need a look.

A test should set up an infinite best with a small tick count and apply a weaker finite effect with a larger tick count, expecting it not to be applied; apply a stronger finite effect over an existing infinite weaker one and check the infinite one survives pruning; and refresh an infinite effect with an equal-strength finite one, checking infiniteDuration stays true and ticks are untouched. Finite-only cases should keep their current outcomes.